The web portal can send router messages telling the native app to open a screen. Today it handles "/safety" and "/danger", but a router message whose data is "/app/patrolrecordhis" is silently ignored, so users tapping the patrol-record-history link in the web page get nothing. The app should open the native patrol history screen for that path. The web portal tests should cover this alongside the existing router cases.

In WebActivity, the "router" case compares webMsgBean.getData() against fixed strings. "/safety" opens the safety screen, and "/danger" saves the biddingId as "bindingId" in the application context and calls ArouteUtil.goPatrolTo(). Any other path falls through with no effect. That is why "/app/patrolrecordhis" does nothing.

I'll add one more branch to the same chain so it behaves like the others. For the path I'll use PathConfig.APP_PATROL_RECORD_HIS rather than another literal, so the route is defined once in shared config, which means importing PathConfig. I still need to check that the constant's value is exactly "/app/patrolrecordhis". The branch calls ArouteUtil.goRecordHis(). I still need to check that this helper exists and targets PatrolHisActivity. Unlike "/danger", this route needs no biddingId, so nothing goes into the context. Other paths, such as "/other", must still do nothing.

In WebPortalTest I'll extend the existing router test instead of writing a new one, since it already checks one route after another from the same home WebActivity. I'll add a ROUTER_RECORD_HIS message. After sending it, the test should assert that the next intent started by the app targets PatrolHisActivity. That fixes both the string match and the destination. The test goes after the safety and danger assertions, so it also shows the new branch doesn't disturb them, and I'll rename the test method to describe the extra behaviour.